The automatic quote countdown keeps running after the quotes screen leaves the foreground, for example when the user presses home or rotates the device. Quotes, and possibly ads, then advance in the background. The countdown should pause while the screen is not visible and restart its full interval when the user comes back.

Right now myCountDownTimer's onFinish advances p, wrapping to 0 after the last quote. Automatic advancing then repeats through nextStep. The only thing that cancels the timer is onBackPressed, so going home or being stopped for any other reason leaves it ticking, and onFinish keeps firing against a screen nobody sees. I'll cancel the timer in onStop and start it again in onRestart. I'm pairing onStop with onRestart rather than onPause/onResume because a partially covered screen is still visible, and onStop covers home, rotation and destroy paths alike. Calling start() after cancel() begins a fresh 16-second interval, which is acceptable. I also need to update the comment on onFinish so it says onStop cancels the timer too.

The test needs to hold the ActivityController instead of only the activity. It pauses and stops the activity, then advances the clock well past the interval and asserts that the same quote is still shown. After restart and resume, it checks that the quote stays put at 15 seconds and advances to the next one at 16.